The "server is down" tests repeat the same stop-then-restart dance around the stub server. The guide detail test and the tutorial test each do it inline, with their own try/finally and port lookup. I want one shared helper for this, so the tests stay short and always bring the server back on the same port.

In the guide detail test, the offline case works like this. It asks StubServer.start() for its URL and parses the port with URI. It stops the server, opens the detail for "102", and waits for the no-internet view. A finally block then restarts the server on that port. The tutorial test copies the same pattern. That is why java.net.URI is imported in both files. Restoring the original port matters, since the app under test is probably still pointed at that address.

I'll move the pattern into TestSupport as whileServerIsDown, which takes a block. The finally has to run even when waitUntil fails, so later tests don't find the server dead. Once that is in place, the URI import here can go. The test should still check two things. First, the error view shows and the spinner is hidden while the server is down. Second, it still does so for the missing tour "999" before the outage.